In CheckoutJobsTest, two tests fill in the add-address form field by field with the same customer details. One is the flow that adds a fourth address from the chooser. The other adds an address from the address list. Each copy sets first name, last name, phone, street and pincode, then waits for the pincode's city to appear. Only the street, pincode and expected city differ between them. Please fold this shared routine into one place so the tests read as intent. If the form's fields change, there should be one spot to update, and more address tests should be cheap to write.

Today, both add-address flows in CheckoutJobsTest call `type` on five input layouts in turn: first name "Asha", last name "Rao", phone "9000000001", address line one and pincode. Each then calls `waitUntil("the pincode's city", ...)`, which polls `screen(form)` for the city name. The chooser flow uses "3 Colaba Causeway", "400001" and "Mumbai". The list flow uses "4 Park Street", "700001" and "Kolkata". Between the name/phone/street and pincode steps, the list flow also types "Near the museum" into address line two.

I'll add a static helper next to `type`. It takes the form, the street, the pincode and the expected city. It types Asha's fixed name and phone, the street and the pincode, then waits for the city. The name and phone stay hard-coded because every caller is Asha. Turning them into parameters would only add noise until some test needs a different customer. The helper has to declare `throws InterruptedException`, because `waitUntil` is probably what throws that. The calling tests probably already declare it, but I should confirm.

The list flow needs care. Its second address line can't go into the helper without an extra optional parameter, so I'll type it before calling the helper. That moves it ahead of the other fields. I think the order doesn't matter, because each call just sets text on a separate EditText. The pincode is still typed last, inside the helper, right before the wait. That matters if the city lookup is triggered by a pincode change. I'd rather leave line two out of the helper than add a nullable argument just for one caller.

There's no change in behaviour to test here. The existing assertions still pin the outcome: the form is an AddressActivity, it finishes after save, and `storedAddresses(ASHA)` has the expected count. Those checks should pass unchanged.